The login screen still uses bare magic numbers where named values already exist. The shared preferences are opened with mode 0, and the location permission request and its result handler both hardcode 100. Comments are the only thing keeping these tied to their meaning. I want the code to state its intent directly so the request and its handler cannot quietly drift apart.

In LoginActivity, onCreate opens the "wsLogin" preferences with getSharedPreferences("wsLogin", 0), and a comment explains that 0 means MODE_PRIVATE. The GPS dialog's btnOkGPS listener calls ActivityCompat.requestPermissions for fine and coarse location with request code 100. onRequestPermissionsResult then checks requestCode == 100. A comment says 100 is the same value as PERMISSIONS_REQUEST_LOCATION, so that constant is probably already declared in the class. Nothing actually links the request to the handler. If someone edits one literal and not the other, the grant would never be matched, and the activity's handling of denied or cancelled requests would not run as intended.

I'll use Context.MODE_PRIVATE and PERMISSIONS_REQUEST_LOCATION in all three places. The explanatory comments then become redundant, so I'll drop them and shorten the preferences comment to what "wsLogin" holds. I need to confirm that PERMISSIONS_REQUEST_LOCATION really equals 100 and that Context is imported. If either is off, the change would alter behaviour instead of only improving readability. Behaviour should otherwise stay the same: the same preferences file, the same permissions, and the same fine-or-coarse grant logic. A test should request location from the GPS dialog and check that a grant is routed through the branch that handles this request code, and that a denial or an empty result still closes the activity.